The fragment that shows another user's prediction history keeps its list adapter in a field called groupAdapter, even though it is a history adapter and has nothing to do with groups. This misleads anyone reading it. The field should have a name that says what it holds, matching the naming cleanup going on in the related fragments.

In IndividualOtherPredictionHistoryFragment, the field holding the IndividualOtherHistoryAdapter is named groupAdapter. It is probably a name copied over from a group-listing screen. On the first data callback it is null, so the code builds the adapter and a one-column vertical StaggeredGridLayoutManager, then attaches both to recyclerView. On later callbacks it calls setUserPredictionList and notifyDataSetChanged. The logic is fine; only the name misleads. I'll call it historyAdapter, to match the adapter type and the same rename I'm making in IndividualPredictionHistoryFragment. That keeps the two sibling fragments readable side by side.

This is a rename only. The null check, the first-time setup and the refresh path stay exactly as they are. The field is package-private, so something else in the package could reference groupAdapter. I still need to search for that before renaming, though it is probably only used here. No new test is needed beyond confirming that it compiles. An existing check that the first callback populates the list and that a second callback updates it in place would cover any regression.